Offers that arrive without a price or validity dates, and an offer list built with no data at all, should be handled without crashing. Such an offer should show an empty price and no validity period, and such a list should have no start-date label. Partial server data is common.

The Offer constructor and its getters probably assume that the price and the validity dates are always in the JSON, so an entry carrying only id and name likely throws or yields junk. In the same way, OfferList probably reads its start date straight from the JSON it receives, which fails when that object is null. Other models are getting the same treatment: a recipe with no preparation text and a market with no opening hours, which points to the same root cause of reading required fields from data that is only partial. I want the models to read optional fields leniently and fall back to defaults, not to make callers check the JSON before building objects.

The defaults the tests should pin down are these. A bare offer gives an empty string from getFormattedPrice and null from getValidityPeriod. An OfferList built from a null JSONObject gives null from getStartDateLabel. The existing assertions for fully populated offers must still hold.